The view ids in the shared order goods row layout are getting clearer, descriptive names. The bill detail goods list still points at the old generated binding names, so it stops compiling once the layout changes, and the bill detail screen can't be built. I want the bill detail goods rows to bind against the renamed views and look and behave exactly as they do now: the same image, quantity, product name, spec, price and subtotal handling. This is a naming cleanup only, not a change in what users see.

Today `BillDetailGoodsAdapter.convert` pulls six views from `AdapterOrderGoodslistBinding` through the short generated names `ivGoods`, `tvQuantity`, `tvName`, `tvSpec`, `tvPrice` and `tvSubtotal`. When the row layout's ids get descriptive names, the generated fields become `goodsImage`, `quantityText`, `productNameText`, `specText`, `priceText` and `subtotalText`. Every access in this adapter then refers to a field that no longer exists. That breaks the build. Nothing is wrong at runtime, so the fix is to point each access at the new field.

I'm only swapping references and leaving the binding logic untouched. The image still uses `imgUrl` unless it is null or blank, falls back to `spuImg`, and always gets the 70 resize suffix appended. The quantity text is still set to GONE when the quantity is 0. Name and spec are set the same way, with spec falling back to `spec` when `spes` is null or blank. Price is still visible only when it is greater than 0.0. The subtotal is still computed as price times quantity and then hidden on every bind. I could add `findViewById` lookups or keep aliases to the old names in the layout, but that would defeat the point of the rename. Updating the accessors keeps the adapter in step with the layout. The string "ivGoods" passed to `checkNotNullExpressionValue` is only a label in a null-check message, so I leave it as is. It has no effect on behaviour.

The renamed layout is probably inflated by other adapters too, since the order goods row layout is likely reused across order screens. Every other place that uses `AdapterOrderGoodslistBinding`, or reads the old ids through `findViewById` or view references in other layouts, still needs a look. Any of them would fail in the same way. The new refund and receipt screens built alongside this use different bindings, so they shouldn't be affected, though I'll confirm they compile.

The edge cases worth re-checking are the ones the conditions encode. A quantity of exactly 0 must hide the quantity view, while any other value shows it. A price of exactly 0.0 or below must hide the price. An item with a blank `imgUrl` must load `spuImg` with the suffix. A blank `spes` must show `spec`.

A bind test on this adapter should pin down the visibility rules and fallbacks against the renamed views. It should check that quantity is GONE at 0 and VISIBLE otherwise, that price is GONE at 0.0 and VISIBLE at a positive value, that the spec and image fallbacks apply, and that the subtotal view is GONE whatever the price or quantity. Even without such a test, a successful compile of the module is the main confirmation that no old field name is left.